In PrefsActivity, the code that hides preferences by API level keeps a found Preference in a local variable named with a single capital letter, `M`. That reads like a type or constant. It says nothing about what the variable holds, and it breaks normal Java naming. The same name is reused across every version-gated block, which makes the logic that decides which preferences show on which Android versions harder to follow. The variable should have a clear, conventional name. Which preferences are removed, from which categories and on which API levels must stay exactly as it is. This is a readability cleanup only.

Right now PrefsActivity hides preferences that don't apply to the running Android version. It checks `Build.VERSION.SDK_INT` against several bounds. "altmediamethod" is removed unless the level is exactly 16. "highrenderpriority" is removed at 18 and below, and again above 23. Above 18, "plugins" and "zoomlevel" are removed, and "onefingerzoom" is also removed above 20. "forcesystemmenu" is removed below 14. Every branch does the same thing: it calls `findPreference`, checks for null, and calls `removePreference` on the matching `PreferenceCategory`. Each branch puts the lookup in a variable called `M`. The else branch declares it once and then reassigns it for "zoomlevel" and, above 23, for "highrenderpriority".

The only problem is the name. A one-letter uppercase local looks like a type or constant and carries no meaning. I'll rename it to `pref` everywhere. That matches what it holds and stays short enough for these small blocks. I could pull the repeated find-check-remove pattern into a helper that takes a key and a category key. The code clearly invites that. But it would change the method's structure, and I only want a rename here, so nobody has to re-check that the version conditions still behave the same.

I need to be careful about scoping. In the else branch, the block for above 20 declares its own local inside its own braces. A later declaration in the enclosing block follows it, and the "zoomlevel" and "highrenderpriority" lookups are plain assignments to that outer variable, not new declarations. With the rename, each declaration must stay a declaration and each reassignment must stay an assignment. Otherwise the compiler will reject a duplicate local or a missing type. The category keys "category_etc" and "category_zoom" and every comparison operator must stay exactly as they are.

The same single-letter pattern is in PrefsActivityBrowserData for "saveformdata". I'll rename it there too so the two activities match. There are no new behaviours to test. A useful check is that the preference screen on a few API levels around the bounds (14, 16, 18, 20, 23) still shows exactly the same entries as before.